When a folder of videos is opened, cached metadata for videos that no longer exist on disk stays in the database. Opening a folder should clear those stale entries so the cache does not build up and keep describing files that are gone.

Today VideoListScreenContent only sets up playback, list and grid state, and dialogs when a folder opens. It never touches the video metadata cache. The cleanup logic already exists as removeStaleCacheEntries in another file. It reads every cached path from VideoMetadataCacheRepository.dao and returns early if there are none. It is private there, so I plan to make it internal and call it from this screen instead of writing a second copy of the pruning code.

I'll get the repository with koinInject and run the cleanup in a LaunchedEffect keyed on bucketId, so it runs again each time a different folder opens. The database and file checks should not block the main thread, so I'll wrap the call in withContext(Dispatchers.IO). The test should seed one entry for an existing clip and one for a missing file, open "Movies", and wait for the cleanup. It should then assert that only the kept path remains.